TouchRecyclerView still takes its density and status-bar helpers from the old `util.DensityUtils`. The rest of the project is moving to the shared resource library's display utilities. This view should do the same, so it builds against the consolidated utilities and its touch-intercept threshold is measured the same way as in the other custom views.

In `onInterceptTouchEvent`, TouchRecyclerView fills `topThreshold` lazily. When it is still 0f, it sets it to 168dp converted to pixels plus the status bar height, using `DensityUtils.dp2px` and `DensityUtils.getStatusBarHeight`. The sibling views, TouchConstraintLayout and the dialogs, are being switched to `com.valmelio.resourcelib.utils.DisplayUtils`. For consistency this class should use the same helper and not keep the old `util` dependency alive for one caller.

The edit is a direct swap. I change the import, use `convertDp2Pixel` for `dp2px`, and use `getStatusHeight` for `getStatusBarHeight`. The 168dp value, the lazy zero check and the `interceptEnabled` early return stay as they are. The sum still has to be assignable to a Float, since `topThreshold` is compared against 0f. So `convertDp2Pixel` probably returns Float and `getStatusHeight` Int, which matches how TouchConstraintLayout adds them. The one thing a check should pin down is that `topThreshold` comes out the same as before for a given density and status bar height. I'm leaving the existing debug `Log.e` alone.